The scenic-spot tour screen shows no shop details and no evaluation summary. The backend now signals success with "200" instead of "1". The screen should recognise the new success value so that shop info and review counts appear again.

Two response handlers in JingDianYouActivity treat a response as successful only when its indicator equals "1". The comment handler reads "code" and then fills a ShopEvaluationBean, starting with the count. The shop handler reads "status" and then fills a ShopBean, starting with the area. The backend now returns "200" for success, so both checks fail. The comment in the shop handler says any other value skips showView silently, so the screen stays empty with no error. I am changing the literal in each check to "200" and keeping the field names, because the two endpoints still use different keys. I am not merging them into one helper here, since that would hide the key difference.

Edge cases: a response that still sends "1" is now skipped the same silent way, which probably only matters if some servers have not moved over yet. Other screens that parse these endpoints may need the same fix and still need a look. A test should feed each handler a "200" payload and check that the bean is filled. It should also feed a "1" payload and check that nothing is shown.